The four sprites that frame the play area are exposed from Assets under names that say nothing about their role. They are called bubbleEyeRegion, bubbleEarRegion, bubbleWideRegion and bubbleTipRegion. Only the draw calls show that they are the top, bottom, left and right edges of the border. Anyone working on the render code has to work out which is which from coordinates. I want the four regions named after the border edge each one draws, with the same visuals as today.

In Assets, bubbleTexture is cut into a 295×295 body region and four small regions. Two are 30×60, at x 412 and 442. Two are 60×30, at x 472, one at y 0 and one at y 30. The two draw sites settle their roles. The tutorial render method and BubbleField's draw both put the Eye region at y 690 and the Ear region at y 30, each 1300 wide. The Wide region sits at the left margin and the Tip region at the right, each 780 tall. So the names are the only problem. The Eye/Ear/Wide/Tip labels read like parts of a bubble sprite, not a frame, which makes the border code hard to follow.

I will rename the fields to borderTopRegion, borderBottomRegion, borderLeftRegion and borderRightRegion, in that order. Texture coordinates, sizes and draw positions stay exactly as they are. I also considered a single array or border helper, but with only two call sites a plain rename is enough and touches the least code. Both draw sites have to switch to the new names in the same change, or the build breaks. I'll also search the project for any other reference to the old names. There is no behaviour to test beyond a visual check that the frame looks the same on both screens.